The viewer's panel listing a PDF's file attachments goes stale. It does not pick up the document when one is opened, and it does not change when annotations are added or deleted, even though some of those annotations are file attachments. Users then see attachments that are missing or wrong.

When a document is loaded, PDFViewerBean passes it to thumbnailPanel and commentPanel if they exist. The handler that reacts to annotation changes also calls commentPanel.setDocument. The attachment panel gets neither call. Because file-attachment annotations live in the same annotation set, its list is never refreshed. So I will call attachmentPanel.setDocument beside the other panels in the load path. It gets the same null check, since the panel is probably optional.

In the change handler I do not want to rebuild the attachment list on every event. Comment edits happen often and rarely touch attachments. So I limit the refresh to event types 5, 9 and 10, which I take to be annotations added or deleted; I still need to confirm that against the event type definitions. Naming the values through their constants would read better, if constants exist.

A test should load a document and check that the panel lists its attachments. It should then add and then delete a file-attachment annotation and check that the list follows each change. A plain comment edit should leave the panel alone.